Enemy's half-size field is named `size2`, which reads like "size squared" or a second size, not half of `size`. Every bounds check, range check, mover and effect placement uses it, so the name invites misuse. It should be renamed to say plainly that it is half the size, with no change in behavior.

Enemy keeps `size` and a derived field `size2`, set to `size / 2f` in setData. The field is the enemy's radius. It feeds isHere, inPoint, distanceTo, the range check, the spawn jitter for normal-sized enemies, the tile-containment checks and stop anchors in NormalMover and HugeMover, and the icon offsets in DamageProfile (shock and armor-break) and ShieldedProfile (miss). The name hides that meaning, and the doc comment has to explain it. I am renaming the field to `halfSize` and updating the doc comment and the distanceTo comment with it.

A getter computing `size / 2` was the other option. But the field is read in hot paths, and setData already keeps it in sync, so a plain rename is simpler and changes nothing else. Every reference has to move at once or the build breaks. Reflection or serialization that reads the old name still needs checking. Existing tests on isHere, inPoint, distanceTo and the range check should give the same results after the rename.